The share card view holder still uses the old analytics package and tracking call, the old generated resources package, and the old base-class accessor names for the heading, sub-heading and card image. The app's package and the shared card/analytics APIs have moved on, so this holder no longer fits them and keeps the module from building. Bring it in line with the current names so it compiles again. Behaviour must not change: each emblem tap still logs its "share_card" click with that emblem's text, and binding fills the same views as before.

Right now the holder imports AnalyticsTracker from the bare analytics package and R from co.lynde.kgxqv. Each of the two emblem click listeners calls AnalyticsTracker.logDynamicCardClick with the context, -1, absoluteAdapterPosition, "share_card", the emblem's deeplink, that emblem's text, the cacheKey of the item at that position and the props map, and then opens the deeplink if there is one. The bind step sets the title and view-all, writes heading and subHeading through getHeadingTextView and getSubHeadingTextView, and loads bgImageUrl into getCardImage only when it is non-null.

The cause is a rename across the project. The tracker now lives in app.analytics and exposes trackCardClick, R comes from co.valmera.app, and the base card holder's accessors are probably now headingView, subHeadingView and imageView. The other card holders, such as the EzCred and course feedback ones, get the same treatment, so I follow the same names here instead of adding local aliases or a compatibility shim. A shim would keep two names for one thing and blur which one new code should use. I still need to check in BaseCardViewHolder that the new accessors have the same nullable return types, so the safe-call assignments keep working unchanged.

I only touch the names. The arguments to the tracking call stay in the same order, the label stays the emblem's own text rather than the card title, and the null-skip on bgImageUrl stays, while the emblem icons are still loaded even when their URL is null. getEmblemOneTextView, getEmblemTwoTextView and the emblem icon getters keep their current names in this file, so they still have to resolve against the base class after the rename. That needs a compile check, not an assumption. Any other caller of logDynamicCardClick or the old accessors elsewhere has to move as well, or the build stays broken.

A test should bind a model with both emblems and a background image and check that the heading and sub-heading text land in the right views. It should also tap each emblem and check that trackCardClick gets "share_card", that emblem's text and the item's cacheKey, and that the deeplink opens.